Tests that press back on an activity get Robolectric's behaviour, not a device's. Robolectric only marks the activity as finishing, so the activity's own finish() never runs. Whatever an app does there, such as the home asking for a rating once a detail screen closes, goes untested. I want a back press in tests to end the way it does on a device, with one shared way to press it.

Right now this home test has its own private `back` helper. It sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK key event to the MainActivity2, and the launcher tool does the same thing separately. Under Robolectric, the default onBackPressed only flags the activity as finishing. On a device the same path ends in the activity's own finish(). So any finish() override, such as the one the detail screen probably uses to tell the home to ask for a rating, is skipped in tests. Fixing that in this file alone leaves the same gap in the feedback test and in Launch. So I'm moving the press into a shared `Device.back(Activity)`. It dispatches the same two events, then checks whether the activity is finishing but not destroyed. If so, it resets the shadow's finishing flag and calls `activity.finish()` itself, so the real override runs.

In this file the only work is to drop the local helper and its KeyEvent import, then call `Device.back(home)` everywhere. The assertions here must still hold. The first back press only shows the exit toast and leaves the home not finishing. A second press within the window makes `isFinishing()` true after the real finish(). The case where 3001 ms pass between presses still asks again. The new rating test should pin down that leaving a detail screen with back makes the home show the rating dialog.